The weather image fragments (Northern Rockies, Great Lakes, Full Disk, Northeast, and others) are hard to read in their ad setup and download code. The banner container lookups wrap `findViewById` in `FrameLayout` casts that add nothing. The download request passes a bare `1` as its notification visibility, so a reader cannot tell what the download notification does without looking it up. I want these spots to read clearly, using the platform's named notification-visibility constant. App behaviour must stay exactly the same: banners still attach to the same containers, and downloads still show a notification when they complete.

Each fragment builds a top and a bottom banner. For each one it passes the result of `view.findViewById(...)` for `frame_AlvadorUp` or `frame_AlvadorDn` into `AdLayoutHelper.attachAndCreateRequestBuilder`, wrapped in an explicit `(FrameLayout)` cast. `findViewById` is generic on the view side, so the compiler can probably infer the target type from the helper's parameter. That makes the cast noise. I need to confirm the helper's parameter type before dropping it. Without the written cast, the compiler still inserts the same checked cast, so a container that is not the expected type fails just as it does now. Nothing about error behaviour changes.

The download path calls `AdLayoutHelper.createDownloadRequest(Uri.parse(imageUrl), 1)`. That `1` is the notification visibility. In the Android API it equals `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED`, so naming it changes nothing at runtime and says what it means: the notification stays visible and remains after completion. I considered changing the helper to hard-code the visibility. I'm keeping it as a parameter and passing the named constant, because the helper might be shared with callers that want something else. I'd have to check that first, and that is more churn than a readability pass needs.

The same shape repeats across the sibling fragments, so I'll fix them all together rather than leave them inconsistent. `GeoColPacusFragment` has the same kind of literal. It passes `-2, -2` to `applyLayoutParams`, which should become `ViewGroup.LayoutParams.WRAP_CONTENT`. That file also carries imports that are probably unused, such as `FrameLayout` and `FloatingActionButton`; I'll drop them once the build confirms they are unused. In the Alvador fragments `FrameLayout` is still used for `FrameLayout.LayoutParams.WRAP_CONTENT`, so that import stays there. I'm not touching the ad sizes, the unit ids, the ordering between the bottom banner and the interstitial, or the date formatting. The comments about default locale and tap time stay as they are.

Since this should be behaviour-neutral, the main check is that everything compiles with no new unchecked-cast warnings. After that, a smoke check in each fragment: both banners land in their frames, and tapping download queues a request whose notification shows while it runs and stays after completion. A unit test on `createDownloadRequest` could assert the visibility passed through, though `DownloadManager.Request` is hard to inspect outside an instrumented test.